On the main workbench, pulling down to refresh can leave the spinner running forever. This happens when the courier is resting and no order list is requested, when the order-hall request fails (for example, a network error), and when the server answers with a non-success state such as an expired token. The pull-down should always settle back, whatever the outcome.

Separately, when no delivery id is stored, the workbench opens login but still goes on to send requests with an empty id. It should stop after sending the user to login.

In getOrderList, when mWorkStatus is 0 the method returns immediately. Nothing calls finishRefresh or finishLoadMore on refreshView, so a pull-down started while resting never ends. The network callback has the same gap in two places. Refresh and load-more only finish inside the branch that handles a successful state. A non-success response falls through and leaves the header spinning. onError only shows a toast. So every path out of getOrderList needs to end both the refresh and the load-more. I'll call both finish methods on each path rather than guessing which gesture started the load. In the resting branch I'll also reset index to 1, so the next pull after starting work begins from the first page instead of a stale one.

Several methods here start with the same guard. If deliveryId is empty, they clear preferences and start LoginActivity, then keep going and build a request with the empty id. Each of those four guards needs a return after launching login. The UserCentralActivity guard gets the same treatment, where finishing that activity also makes sense. I'm leaving MainActivity open here and only stopping the request.

A test should cover three cases by checking that the SmartRefreshLayout header has gone back to its hidden position, meaning its top margin is negative. First, autoRefresh while resting. Second, a refresh after starting work when the backend gives no answer, which also shows the "网络连接失败" toast. Third, a refresh after the server's tokens are cleared, so the reply is refused.